The drug-details object `odet` has no handlers of its own for opening a drug or toggling its bookmark. Screens that open drugs from bookmarks have to wire these up themselves. Opening a bookmarked drug should load it and then go to its details. Tapping the bookmark icon should toggle the bookmark without blocking the UI. This needs to be consistent with the rest of the app.

Right now `odet` has handlers such as `onsameingredientsClick`, but nothing for clicking a drug item or its bookmark icon. Elsewhere in the package, the shared `onBookmarkClick` lambda now calls `toggleBookmark`, and there is an `onItemClickJob` that loads an item and navigates. The bookmarks screen is also being rewired to use shared handlers in place of inline lambdas. So `odet` should expose the same two entry points and delegate to those shared functions instead of duplicating the logic.

Item click stays `suspend` and forwards the `DrugItem` and `DestinationsNavigator` to `onItemClickJob`, so the caller chooses the scope. The bookmark click is a plain function that launches `toggleBookmark` in a `CoroutineScope` built from a `CoroutineContext` the caller passes in, so it can be called straight from a click callback. That needs new imports for `DrugItem`, `onItemClickJob`, `toggleBookmark` and `CoroutineContext`. Building the scope from the passed context means the launch is tied to whatever job that context carries, which matches how the shared lambda uses `main_job`.

A test should check two things. Clicking an item loads it before navigating. Toggling twice restores the original bookmark state.